When a download fails or is cut off, today's update tools treat it as finished. The database update goes on to extract and import a partial archive, which can wipe or damage a working call database. The FCC/10-10 download dialog reports the download as completed. I want a failed download reported plainly as failed. The existing database should stay untouched, and nothing half-downloaded should be extracted. Users should be able to trust that a network hiccup never costs them their data.

Right now the download-complete handler in DatabaseUpdate, and the one in DownLoadDialog, close the output stream and go straight to "Download Completed -- Extracting Arcive." and Unzip. They do this even when the FileDownload thread ended with its error flag set. A write failure in the data callback only prints a stack trace and keeps going. So a dropped connection produces a truncated zip that gets unpacked and imported over good tables. I plan to check the error flag in both done handlers. On error, the status label should read "Download failed" and the handler should return before extraction. DatabaseUpdate should also log "Download failed, the database is unchanged" in its text area. A failed write should throw UncheckedIOException, so it probably reaches done(true) instead of being swallowed. FileDownload should read from the same connection that gave the length, and close it in a finally. The import routines should also return and log when a source file is missing, rather than reading through a null reader.

The tests need to pin this down from the outside. I'll run the work with http pointed at a proxy port where nothing listens. For DatabaseUpdate, I answer "Yes" to the prompt and wait for the failure line in the log. Then I check that the EN table still has its 7 rows and that K5ABC still resolves through SQliteDB.Lookup. For DownLoadDialog, after the successful 10-10 extraction, a second dialog run offline must end with lblStatus reading "Download failed" and getStatus() false.